The admin screens only show the first page of whatever the backend returns. When there are more cancelled students, more students matching a name, email or degree and discipline search, or more cancelled reviews than fit in one service page, the rows beyond that page never appear, so an admin cannot see or act on them. All matching rows should be listed. Confirming a review that is stored twice should also behave cleanly: one confirmation, a single reload of the list, and no progress dialog left on screen.

The admin activities for cancelled students, the three student searches and cancelled reviews each probably issue one query and bind what comes back in a single response. The backend pages its results, so once the data grows past one page the lists stop at the page boundary without any sign that rows are missing. The home screen has the same limit for companies, ratings and search by location, which is why its test is being moved from a dozen rows to 110 companies and 120 ratings.

The fix I want is to keep fetching pages until the service reports no more, and then bind the combined list. I could raise the page size in the request instead, but that only moves the point where rows vanish. Following the pages is the only approach that holds for any amount of data. It also means the rating mean on the company detail must be computed over every rating, not just the first page. The home test checks this by giving the first 100 ratings a 1.0 and the remaining 20 a 5.0, so a mean taken from one page would come out wrong.

Longer lists also bring out view recycling in the adapters. In ListAdapter, ReviewListAdapter and StudentListAdapter, a null field is skipped, so the row keeps whatever text it last showed. With many rows, recycled views are certain, so each null branch now has to clear its TextView. The review confirm flow needs a look too. When the same review is stored twice, confirming it should show its toasts and then reload the list a single time. The user should never be left with an extra or lingering progress dialog once both toasts are done. I still need to check how the current code triggers the reload and dismisses its dialog per matched row.

For edge cases, the test uses 101 rows, which is just past a page. A loop that stops early or drops the final partial page would fail it. The search fixtures add 101 active "Many" students and 101 cancelled "Gone" students. This checks that the name, email and course filters still exclude the other group after paging, and that the cancelled list picks up only the "F" rows.

The admin test should fill each of the five lists with 101 rows and assert that every adapter reaches exactly 101. A second test stores one review twice and another once, then confirms the duplicate. It should wait for two toasts and assert that exactly two new ProgressDialogs were shown and none is still showing. Counting ProgressDialogs through ShadowDialog pins the single reload, and it stops any extra reload from slipping through.